The synchronous and asynchronous ways of getting the installation ID each carry their own copy of the lazy-create logic. They can drift apart. I want one shared path for the read-or-create behaviour so both entry points return the same ID and handle failures the same way. Dead helpers should be cleaned up.

Right now getInstallationId checks sID and, if it is null, builds a File under getFilesDir() named INSTALLATION. It writes that file when it is missing, reads it into sID, and wraps any exception in a RuntimeException. initInstallationIdAsync sits next to it and probably does similar work through InstallationFileTask. That gives two places that decide how the ID is created and cached. There is also createInstallationFileAsync, a private helper that starts an InstallationFileTask; it probably has no remaining callers, so I'll check that and remove it.

I'll move the null-check, create and read sequence into a single synchronized getOrCreateInstallationId(c). getInstallationId will just delegate to it, and the async path should call the same helper rather than repeat the file handling. It needs to keep the same behaviour: the cached sID is reused, the file is written only when it does not exist, and IO failures still come out as a RuntimeException. writeInstallationFile and readInstallationFile stay as they are. A test should check three things: the first call creates the file and returns its contents, later calls return the same ID without rewriting it, and the sync and async paths agree on the ID.